On the forgot-payment-password screen, if sending the SMS verification code fails, the "get code" button stays disabled, so the user cannot request another code and is stuck. After a failed send, the button should be usable again so the user can retry.

In PayPresenter's SMS-send callback for ForgotPaymentPwdActivity, onFaild currently dismisses the progress dialog and shows the error toast, and does nothing else. The tv_forgot_get_sms_code button is probably disabled when the send starts, somewhere in the activity or its countdown logic. That still needs a look. Nothing turns it back on when the request fails, so the screen is left with no way to ask again.

The fix I want is to re-enable the button in the failure path, right where the dialog is dismissed. I'll reach it through findViewById on the activity, using R.id.tv_forgot_get_sms_code, which means importing the app's R. I could add a proper method on the view interface instead. But the presenter already casts iPayView to the activity for dismissProgressDialog and showToast, so a direct view lookup matches what is there. The test should make the send endpoint answer 500. It should then tap the button, wait for the "错误码为：500" toast, and assert the button is enabled.